The Sandevistan afterimage renderer passes the raw packed-light literal 0xF000F0 in two places, once when drawing echoes live and once when baking an echo into a mesh. The same literal also appears in the contraption mesh code. A reader has to know that this number means "full brightness" to follow the code. In the trail tick there is also a local named `next` that holds the timeline's current generation, which reads as if it were a future value. I want this code to say what it means, with no change to how anything looks or behaves.

Right now both afterimage render paths hand `0xF000F0` to `EntityRenderDispatcher.render` as the packed light argument. One is the live per-echo draw that goes through `BUFFERS` with the palette or map render types. The other is the capture path that renders into a `ContraptionMesh.Builder`. The value is correct: afterimages are meant to glow no matter what the world light is. The problem is only that a bare hex number carries that intent. The companion mesh code has the same literal in two spots, the `fullBright` branch of `setLight` and the default `light` on reset. Leaving those as literals while this file uses a name would be inconsistent, so they should change together.

Minecraft already defines this value as `LightTexture.FULL_BRIGHT`, so I'll import it and use it at each site. I could add a local constant in this file, but that would split the meaning across classes and duplicate something the game already names. Using the vanilla constant also keeps us in step with the engine if that packing ever changes, which is unlikely. Since it is the same int, the rendered output stays identical in both paths and the baked meshes stay bit-for-bit the same.

In `Trail.tick`, `next` is read from `timeline.generation(id)` and compared with the cached `generation`. When they differ, the cache is updated and `distance.reset()` is called. The name `next` suggests a value that is coming up, when it is really the timeline's current generation. I'll rename it to `currentGeneration`. The comparison, the assignment and the reset stay exactly as they are. This is a local rename, so nothing outside the method is affected. The other local, `slot`, keeps its name.

The other files in this cleanup pass do the same kind of thing. One renames a `lines` consumer to `quads` to match `RenderType.debugQuads()`. Another swaps field-mode and duration literals for named values on `TimeField` and `SandevistanState`. I still need to grep the rest of the client code for leftover `0xF000F0` uses so that full brightness is spelled one way throughout. I won't change the other hard-coded numbers in this file, because they aren't light values.

Since nothing should change in behavior, there is no new logic to test. The useful check is a regression one. Afterimages should still render at full brightness in a dark area, both the live echoes and the baked contraption copies, with no change in tint. A trail should still reset its distance sampling when the timeline generation changes, for example when Sandevistan is reactivated, and should not reset on ordinary ticks.